The wildcards response message class in app.com.workspace.api refers to protobuf runtime types and methods through short, unclear names (such as fx, j, n, cu, ev, and single-letter methods like a(), g(), m()). These are not the public protobuf-java API. As a result, the class cannot be built or read against the standard protobuf library. Sibling response classes in the package have the same problem. The class should compile against the ordinary com.google.protobuf API and use its real type and method names. Its wire behaviour must stay exactly the same, so existing servers and clients keep interoperating.

Today ProtoWildcardsResp$WildcardsResp extends GeneratedMessage but imports types named cd, cu, dd, dl, ev, fx, fz, j and n from com.google.protobuf. It also calls single-letter methods on them: input.a() to read a tag, input.g() for an int32, input.m() for bytes, output.a/b for writes, and CodedOutputStream.e/c for sizes. Parsing goes through PARSER.b, c, d, e and f. None of these exist in the standard protobuf-java runtime, so the file only builds against a library that happens to expose those exact names. That is the root of the need: the message logic is fine, but its vocabulary ties it to something we don't want to depend on.

The approach is a one-to-one renaming driven by how each name is used. fx is the unknown-field set: it is returned by getUnknownFields, built from fz, and its static b() gives the empty default, so it becomes UnknownFieldSet and fz becomes UnknownFieldSet.Builder. j is clearly ByteString, since it has UTF-8 decode and validity checks and a static factory from String. n is CodedInputStream and cu is ExtensionRegistryLite. dd is the builder handed to the super constructor, so it becomes GeneratedMessage.Builder<?>. df becomes GeneratedMessage.BuilderParent, dl becomes GeneratedMessage.FieldAccessorTable, ev becomes Parser and cd becomes Descriptors.Descriptor. For each method I pick the standard call that matches the field type and position: readTag, readInt32, readMessage, readBytes, writeInt32, writeMessage, writeBytes, computeInt32Size, computeMessageSize, computeBytesSize, ensureFieldAccessorsInitialized, parseFrom and parseDelimitedFrom. I could regenerate the class from a .proto file with protoc instead. But I have no schema in hand, and regeneration would reshape the hand-arranged layout and the inner class names like WildcardsRespBuilder and WildcardsRespParser. A mechanical rename keeps the structure reviewable.

The overloads need care. The old PARSER methods were distinguished only by letter, and several were overloaded by argument type. For example, b takes a ByteString, a byte[] or a CodedInputStream, while d takes either an InputStream or a CodedInputStream plus a registry. I must map each by its argument types, so that the delimited variants (c(input) and e(input, registry)) become parseDelimitedFrom and not plain parseFrom. Mixing these up would still compile but would misread length-prefixed streams.

The semantics must not move. Field 1 is an int32 code and field 2 is the repeated wildcards message. Field 16, read under tag 130, is the msg bytes. The bit masks guarding writes and sizes stay as they are. So does the bitField0_ |= 0x00000002 in the tag-130 branch. getMsg still caches the decoded String only when the bytes are valid UTF-8, and getMsgBytes still caches the encoded ByteString.

Beyond this file, the sibling classes in the package need the same treatment: phrases, order-process list, visitor record and others. Their inner message, builder and parser classes need it too, including the wildcards inner message and WildcardsRespParser and WildcardsRespBuilder. Those probably still reference the old names and need a look. ProtoWildcardsResp itself, which holds the descriptor and accessor table, should also be checked so that its fields have the types this class now expects. The build has to include a protobuf-java dependency whose GeneratedMessage still offers this older API shape, including FieldAccessorTable and makeExtensionsImmutable.

A test should build a message with a code, two wildcards entries and a non-ASCII msg. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom. It should then check that every field survives and that getSerializedSize matches the byte length. A fixed byte sequence captured from current traffic, parsed to the expected values, would pin the field numbers, including msg on field 16.